Deleting a DAV document leaves its items behind, or the deletion fails because the items still point at the document. When a DAV is deleted, its items should be removed along with it, so there are no orphaned item rows and the deletion succeeds.

Today `gravar` in `DavRN` handles tipo 0 and 7 by assigning a new code when the DAV has none. Then it delegates to `super.gravar`, and after that it does extra work when tipo is 2. In that path tipo 2 is the deletion. Nothing removes the `DavItem` rows before the parent goes away. So they are probably left orphaned, or they block the delete through a foreign key.

I want the items gone before `super.gravar` runs. I do that by loading them with `DavItemRN.buscarListaPorIdDav(dav.getId())` and passing the list to `excluirLista` in the same session. I use that lookup rather than `dav`'s own item collection because the incoming object may be lazy or only partly filled. The lookup reads the persisted state.

Child records such as lots, serial numbers and the D4 log probably hang off the items. It still needs a look whether `excluirLista` cascades to them. A test should delete a DAV that has items and assert that no items remain for that id. It should also check that a DAV with no items deletes cleanly.